The generated view binding classes, such as ViewTrainInfoBinding, ItemTrainInfoBinding, ViewCarInfoBinding and ViewReservationDateTimeBinding, each look up their child views through a different helper class from the K1 package. The helpers do the same job under different names. This makes the bindings hard to read, hard to compare and hard to maintain, and it ties them to classes whose purpose is unclear. All binding classes should use the standard AndroidX view binding lookup instead. Binding must behave exactly as it does now: the same views are found, and a missing view still fails with its id.

In ViewTrainInfoBinding's bind method, every required child goes through ChildViewFinder.findChildViewById(rootView, id), imported from K1. The result is cast to the field's type: TextView, ImageView, LinearLayout or RelativeLayout. The calls sit inside a labelled missingId block. Each one first assigns the id, then breaks out of the block if the result is null. That way, after a break, id still names the view that could not be found. The view and view1 fields are kept as plain View, so any widget type under those ids passes the lookup.

The problem is not in this one file. The sibling bindings do the same lookup through other K1 helpers. ItemTrainInfoBinding calls a_2.a and relies on type inference with no cast. ViewCarInfoBinding and ViewReservationDateTimeBinding call ViewFinder.findChildViewById. So three classes in K1 do one job. Nothing about them says why they exist, and a reader has to check each one to be sure it behaves the same. androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding normally uses for exactly this lookup. Moving every binding onto it removes the custom dependency and makes the classes uniform.

I could instead pick one of the K1 helpers, say ChildViewFinder, and route everything through it. That only shrinks the inconsistency. It keeps a custom class in place of a standard one, and it leaves the unclear K1 package as a dependency of every binding. The AndroidX class is the better choice. Swapping the import and the qualifier in each call is enough. The ids, the order of the lookups, the null checks and the missingId structure all stay exactly as they are, so the failure path still reports the first missing view.

A few details need care. ViewBindings.findChildViewById is generic, so the explicit casts in this file become redundant but are still correct. I will leave them as they are rather than restyle the file. The plain View lookups for view and view1 still compile, because a View target is always satisfied. What I still need to confirm is that ChildViewFinder, ViewFinder and a_2 really had the same semantics as the AndroidX helper. That means walking the root's children rather than matching the root itself, and returning null rather than throwing when an id is absent. If one of them differed, for example by also matching the root, some layout might have been binding only because of that difference.

Beyond the bindings shown, the remaining generated binding classes probably need the same switch, and each one should be checked for its own K1 import. The build configuration also needs a look to make sure the viewbinding artifact is on the classpath, so that androidx.viewbinding.ViewBindings resolves. Once no binding references ChildViewFinder, ViewFinder or a_2, I can check whether anything else in the project still uses them. If nothing does, they can be removed in a follow-up step.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and has the expected widget type. It should also cover the failure path: bind a root view where one required id is missing, and check that the thrown error names that id and not a later one. That pins down the id-tracking behaviour of the missingId block. A small test using the plain View fields view and view1 with different widget types would confirm that those lookups stay type-agnostic.